Key and pointer input sometimes gets lost or applied inconsistently. Events arrive on the system event thread, while the game loop's thread calls the midlet's update at the same moment. Input posted to the primary view in the middle of a frame should not be dropped or mangled. It should be handled reliably, whatever the timing.

Right now the run loop calls GameMidlet.instance.update() with no coordination. The key handler and the pointerPressed/Released/Dragged callbacks run on the event thread and call GameContext.getInstance().getPrimaryView().post(...) directly. So a post can run while update is reading or draining the view's pending events. That race is probably why inputs vanish now and then. The fix is to make the two sides mutually exclusive on one monitor. The canvas itself works well as that monitor: I wrap the update call in synchronized (this) and send every post through one private synchronized helper. A post that arrives mid-frame then waits for the frame to finish and is never lost.

I could lock inside the view instead, but the view belongs to other code. Locking here keeps the change in this file. The cost is that the event thread can block for up to one update. That is fine as long as update never waits on the event thread, and I still need to check that. The pressedBits updates stay outside the lock. A test should post pointer and key events in a tight loop during updates and assert that every event is delivered.